The search filters in the workout, shop and nutrition adapters name their loop variable `androidVersion`, and some constructor parameters are called `horizontalList` or `exampleList`. These names hide what the code holds, which is plan records. I want them renamed so the filter code reads as matching plans, with behaviour unchanged.

The filter in RecyclerAdapterFreeWorkoutsFragment walks `source` and keeps each `DetailsResponse.DataBean` whose `getPlan_name()` contains the query, comparing case-insensitively. The loop variable is called `androidVersion`, a name that has nothing to do with fitness plans. ShopAdapter and NutritionFragmentRecyclerAdapter have the same loop. Their constructors also take `horizontalList` and `exampleList`. I will rename the loop variable to `plan` in all three filters and rename both constructor parameters to `plans`. Nothing else changes.

The free-workouts condition checks the plan name twice on either side of the `||`, where the other adapters check plan type name. I am leaving that alone, because this is a rename only and changing the condition would change which items match. The same goes for the throw on a null plan name and for the shared list reference between `arrayList` and `mFilteredList`. Because the change is pure renaming, the existing filter behaviour should stay identical. A test that searches by name in each adapter should get the same results as before.